In the connect task, the variable that holds the result of getSession is named profilePage even though its type is SubscriptionPlan. The name misleads anyone reading the auth-retry path and the handoff to PaymentCheckTask. It should be named for what it actually holds.

Inside ConnectTask2's run body, a SubscriptionPlan local is declared and assigned from activity.api.getSession(accountToken). If an ApiException is caught and a fresh token is obtained, the same local is assigned again. It is then passed to the PaymentCheckTask constructor along with catalog and selectedServer. The name profilePage does not match the declared type, and a reader could easily think a profile page is being forwarded rather than a subscription plan. I'm renaming it to plan. That keeps it short and ties it to the type without guessing at what the session contains.

The rename is purely local. The declaration, both assignments and the constructor argument change together, and the control flow stays the same. That includes the rule that a second auth failure goes to the outer handler, and the isCurrent checks. Since no other files change, I still need to check that no comments or logs elsewhere refer to profilePage. Behavior should not change, so no new test is needed beyond the existing ones still passing and the code compiling.